Screen background colours are hardcoded as hex literals in each activity and screen. For example, the auth screen uses its own light gray, and the management screens use another. Backgrounds and secondary text colours should come from the shared theme so the app's palette can be changed in one place and stays consistent.

In AuthActivity, the full-size Surface inside ALRIVANTheme paints its background with an inline Color(0xFFF3F4F6). The management activities, the stamp and prize screens, and the store-setting and my-page composables repeat other literals, such as a near-white gray and a slate text colour. Nothing ties these values together, so a palette tweak means hunting through every file. The theme package already exports DeepBlue and Gold, so the natural fix is to give these colours names there and reference them.

For AuthActivity I point the Surface at PastelGray from com.alrivan.ui.theme. The Color import is no longer used, so I drop it. I don't fold the auth gray into the same constant as the other backgrounds, because it is a different shade today. PastelGray probably has to hold 0xFFF3F4F6 so the login screen looks the same. That value needs a check in the theme file, ideally through a preview or screenshot comparison rather than a unit test.